The video import fragment no longer compiles after the project-wide move to the renamed density helper, and its view teardown leaves retriever.release() unguarded even though that call can now throw a checked IOException. It should build against the current utility class and release its media retriever cleanly when the view is destroyed, without crashing on a release failure.

This fragment still imports DensityUtils and calls DensityUtils.dpToPx to size its fixed 158dp footer, which keeps the last list row scrollable. The other fragments, ProgressView and the tag handler are all moving to DensityUtil.dpToPx with the same arguments, so I switch the import and that one call here too. That keeps the footer height unchanged and avoids leaving a dangling reference to the old name. In onDestroyView, retriever.release() is called bare after super.onDestroyView(). The retriever's release() probably declares java.io.IOException in this build, so the bare call won't compile.

UploadVideoActivity is getting a try around mediaRetriever.release() in onDestroy. I do the same here, with a small inline try/catch for IOException that prints the stack trace. I don't add a throws clause, because onDestroyView overrides a framework method. A failed release shouldn't take down teardown, so swallowing and logging it is acceptable. A check should confirm the footer is still 158dp and that destroying the view runs without a compile or runtime error.